The hole-overview and scorecard code uses names that suggest golf clubs where it actually handles courses, holes and tee markers. One example is the sprite sheet that draws course themes, which is named for clubs. Another is the variable that picks which course a hole belongs to. A third is the minimap tee-marker offset, which is called a ball elevation. This misleads anyone reading or changing the result screens, and it is easy to confuse with real club selection. The names should say what the values are, with no change in what is drawn or how it behaves.

In the result screens, the scorecard loop reads `Game.holeSlot(i)` into a local called `clubIndex`. It then uses that value to choose the row and column where the hole's score is drawn. Slots under 6 go on the row at y 113. Slots under 16 go on the row at 178, offset by 6. The rest go on the row at 242, offset by 16. Nothing about a club is involved; it is a grid slot. The hole-overview code has the same problem. It draws a tee marker from `mapStartX`/`mapStartY` into locals named `clubX`/`clubY`. It looks up a course via `clubSelectMode`, `holeClubs` and `selectedClub`, and passes the result to `formatPar` and to the course name text. It draws the course theme frame from `clubSprites` indexed through `clubTypes`. In `GameState`, `clubTypes` is only an alias for `courseTheme`.

The cause is a naming mistake, not a logic bug. It matters because the game does have real club selection (`GolfGame.selectClub`, `clubFor`) close by in the same round-start code, and the two concepts blur. `ballElevation` is the worst case. It is set once in `updateHoleIntro` to `mapStartY << 16` and then read through `toInt` to compute `scaleBaseY`. That makes it the tee marker's vertical position on the minimap, not anything about the ball.

I'll rename throughout. `clubSprites`/`clubIcons` become `courseSprites`/`courseIcons`. `clubSelectMode`, `holeClubs` and `selectedClub` become `courseSelectMode`, `holeCourses` and `selectedCourse`. `ballElevation` becomes `teeMarkerY`. The locals become `slot`, `teeX`, `teeY` and `courseIdx`. I could keep `clubTypes` under a better name, but it adds nothing over the `courseTheme` array it points to. So I'll drop the alias and index `courseTheme` directly, which removes a layer of indirection a reader would otherwise have to resolve.

The sprite sheet name in `updateHoleIntro` is a string resource passed to `new Font(...)`. Renaming it to "courseSprites" only works if the resource loader finds an asset under that name. Before relying on it, I need to confirm how that string maps to a file, and that the packaged asset is renamed or aliased too. Otherwise the hole intro breaks at load time.

Other places need updating as well. `GameState` holds the field declarations, the round-start code that fills `holeCourses` and sets `selectedCourse`, and the resets of `courseSprites` to null before state 14. `RoundTest` nulls the sprite field directly and must use the new name. A project-wide search for each old identifier should find anything else. That is likely other screens that read `selectedClub` or `holeClubs` in the course-select menu, and any code that reads `clubIcons`. Because the fields are package-static and plain Java, a missed reference will fail to compile rather than misbehave silently, which makes the rename low risk.

For tests, the existing round test that forces state 14 with `courseSprites` null already exercises the hole intro path. It lazily loads the sprite sheet, sets `teeMarkerY`, and draws the overview with the course name and par. It should keep passing unchanged apart from the field name, and that also covers the resource name concern. A useful pin is to check that after entering state 14, `courseSprites` is non-null and `teeMarkerY` equals `mapStartY << 16`. A second check is that `scaleBaseY` equals 190 plus `mapStartY` minus half of `mapHeight`. I should also confirm that the scorecard still places a hole score in the same slot positions for slots on each of the three rows.